The return-order list request breaks when the order-number search box or the start/end date values contain a double quote or a backslash. These values go into a hand-built request string that is quoted twice, so such characters corrupt the payload and the server rejects the request or misreads it. The search should work for any text the user types, and the request format should stay the same.

Right now the request body is built by plain concatenation. It is an outer object whose requestParams value is itself a quoted string holding an inner object, so each quoted field value sits inside two levels of quoting. mOderNo, mStartTime and mEndTime go in raw. A stray " ends the inner string early, and a backslash starts an escape nobody meant. mShopCode, mOrderType, mOrderState and mExpress come from the app rather than free text, so I'm leaving them alone. Still, mShopCode is worth checking later.

I'll add one helper that escapes a value twice, backslashes first and then quotes, once for each nesting level. That way a literal " ends up as \\\" in the final text, matching how the surrounding delimiters are already written. I'm not replacing the whole string with a JSON builder. The server parses this exact loose format, with unquoted keys, and the comment says pagesize must stay 10 for onLoadMore. A null value must still print as "null", the same as concatenation does now. A test should give an order number containing " and \ and check that both parse layers recover the original text.